The scratch lottery dialog's "attention" link still opens its web page through the old Pages.WebPage route. Other screens already open web pages through the middle-tier XRules hybrid route. This dialog should open its page the same way, so web pages have one entry point.

Today ScratchDialog works out attentionUrl in one of two ways. It takes the passed url if that is non-empty. Otherwise it picks the lottery attention URL with UrlHelper.select, choosing between the live and test strings. It then calls Router.create(Pages.WebPage.class, getContext()).open(attentionUrl, null).go(). The other callers are moving to XRules.CommonHybridTitleRoute: MainMenus' openPage and openUrl, the refund flow, and PrivacyDialog. This dialog is left on the common Pages table, the only one that doesn't match. I keep the URL selection and the open(url, null).go() chain exactly as they are. I change only the route class and swap the import from com.zaldara.common.router.Pages to XRules. I don't touch the native method.

I assume CommonHybridTitleRoute offers the same open(String, …) signature as Pages.WebPage, since MainMenus calls it that way with Router.build. That still needs a check against Router.create's return type here. I should also check whether any other code still uses Pages.WebPage. A test should check two things. Both the empty-url and explicit-url paths should start the hybrid activity. The chosen address should end up in the "url" extra.